The caching MigLayout used for containers on the design canvas has fallen behind the designer's renamed API. The host, the designer and the grid model it relies on now go by different names, so this class no longer fits the rest of the code. It must again lay out the container and report layout failures with the container's name. It must also build and cache the grid for the column and row headers, and tell those headers to refresh only when the number of columns or rows changes. What MigLayout containers do in the designer should stay the same.

Today CachingMigLayout keeps a cached GridInfo. On every layoutContainer it saves the previous column and row counts, clearing them to -1 when nothing is cached, and then drops the cache. It runs MigLayout's layout inside a catch-all and passes any Throwable to the design panel's handleLayoutException, tagged with the form component's name. After that it calls host.adjustComponents(). If a header is attached, it rebuilds the grid through getCachedLayout() and calls gridChanged() on a header only when the count it cares about differs. getCachedLayout() reads the parent's width and height before any fallback layout. If IDEUtil gives no column or row sizes, it returns an empty grid. Otherwise it fetches the insets through the design panel's look and feel and asks the host to build the grid.

What needs doing is a port to the new names. The grid type is now CellGrid, and its dimensions are read as totalWidth and totalHeight. The Swing container comes from getSwingContainer(), while getContainer() now returns the form-side object whose name labels errors. Errors and the look and feel now come from host.getDesigner().getDesigner(), with reportError in place of handleLayoutException. The GridBag designer layout reports errors the same way, which supports using one reporting path for both. I am keeping the logic as it is: the ordering, the -1 sentinel, the exception guard and the header comparisons all stay. Only the calls change.

The parts I want to check are the ones with meaning beyond the name. totalWidth and totalHeight sound like pixel extents, but here they stand in for column and row counts. I have to confirm that CellGrid really fills them with counts. If it holds pixel sizes, the headers would refresh after every resize instead of only when the grid structure changes. The empty grid has no no-argument constructor any more, so I build it with a zero count, empty size arrays, nulls and two true flags. I need to confirm that this reads as "no columns, no rows" to the header code and to the drop logic in MigContainerBase. I also need to confirm that host.createGridInfo now returns a CellGrid, and that callers of getCachedLayout elsewhere handle the new type and field names.

Tests should check several behaviours. A layout that throws is reported with the container's name and does not stop adjustComponents. Headers get gridChanged after the first layout, because of the -1 sentinel. They do not get it after a relayout that leaves the counts unchanged, and they do get it when a column or row is added. When IDEUtil returns null sizes, getCachedLayout gives an empty grid with zero dimensions instead of failing.